When a table column's width is given in a unit other than pixels, such as "50%" or "10em", building the table throws a NumberFormatException and fails. Such widths should be ignored so the column keeps its size and the rest of the table still builds.

The current code reads a width string for a column in ROMToTableAdapter. If the string ends in "px", it strips that suffix. It then calls Integer.parseInt on the trimmed remainder and passes the result to setSize on the column looked up by colName in the BaseTableView. The existing comment already admits that any other unit makes parseInt throw. So a percentage, an em value or a malformed number breaks the whole conversion over one cosmetic attribute.

The smallest fix is to wrap only the parseInt and setSize call in a try/catch for NumberFormatException. A bad width is then skipped and the column keeps its current size. I also update the comment to say that non-px widths are not applied. Another option is to parse or convert other units, but nothing here suggests what a percentage should map to, so skipping is the honest behaviour. One edge case: "px" with nothing before it leaves an empty string, which parseInt rejects, so that case is also caught now. Tests should check three things. A "120px" width still sets the size to 120. "50%" leaves the column's size unchanged without throwing. Other columns in the same table still get their widths applied.